The method that marks or unmarks an entry as a favourite is named fav_dis_filve, and the name is unclear. It does not say what the method does. Rename it to something plain, in the database helper and in the detail-view adapter wrapper, so callers and tests read clearly.

The DatabaseHelper method writes the favourite flag for one moamma row. Its javadoc says a value other than "1" clears the flag, and that it returns the number of rows changed: 0 for an unknown id, otherwise 1. FullScreenDetailViewAdapter has a same-named wrapper. That wrapper opens a fresh helper, makes the call and closes it, and both button click handlers use it. The name fav_dis_filve does not say "set favourite", so I am renaming to set_fav in both places. Behaviour, signatures and return types stay as they are. I am not adding an alias under the old name, because that would keep the unclear name alive.

Every caller has to move together. That covers the two onClick handlers, the adapter wrapper's inner call and DatabaseHelperTest. Other callers probably do not exist, but I will search the project to confirm. The test keeps pinning the same contract under the new name. Setting "1" on id 100 returns 1, and the row then shows up in get_fav_moammaha and get_fav_moamma for its country. Setting "0" empties both lists.